When a user taps a notification action button whose extra data is missing, the push receiver's multi-action click handler logs the null case and then exits early, so the state refresh it normally does at the end never runs. Any click should leave the displayed state current.

In the multi-action click handler, a null nActionExtra is logged and then hits an early return, and the comment on that return even says it skips the refreshState call at the end of the method. The other branches, "my_extra1", "my_extra2" and so on, fall through to that refresh, so only the null case leaves the state stale. I would rather not move refreshState into each branch or duplicate it before the return. The cleaner fix is to fold the null check into the existing if/else-if chain: the null branch just logs, and the equals comparisons only run when the value is non-null. That keeps the NullPointerException guard and lets every path reach the refresh.

A test should click an action with no extra and check that refreshState still runs, and that the button-one and button-two clicks still log and refresh as before.